The rope background-music screen does not build cleanly: its list divider hooks into the RecyclerView decoration through a method name RecyclerView does not know, so dividers never draw. Its back handler is also private, though it probably has to be reachable from outside the class. The screen should build, show dividers between songs, and go back when tapped.

In RopeBackgroundMusicActivity the anonymous RecyclerView.ItemDecoration overrides a method called k and calls super.k. That name is unclear and matches nothing on ItemDecoration, so the @Override cannot hold and the divider code never runs as a decoration callback. The body draws over the parent after the rows, so onDrawOver is the right hook rather than onDraw, which paints under the children. getItemOffsets is not involved. The body already returns early on a null parent, and I keep it as it is.

onBackClick is private and only calls onBackPressed. It is probably wired by name, either through an android:onClick in the layout or from a binding class, and neither can reach a private method. So I make it public rather than adding a listener in code. I still need to look at the layout and bindings to confirm how it is wired. A test should check two things: dividers appear between the music rows, and tapping back closes the screen without a crash.